The shared list and recycler adapter base classes now expose their context and backing list under the plain names `context` and `data` instead of the Hungarian-style `mContext` and `mDatas`. The coupon adapter, like the account and other coupon adapters, still refers to the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before: same colours, padding, deduction text, and the same removal of a coupon when its delete control is tapped. Every subclass has to move together so the project compiles.

The coupon adapter extends BaseListAdapter<Coupon> and reaches into two inherited fields. In convert it uses mContext for everything that needs resources. That covers the name colour through ContextCompat.getColor (main_color when editable, important_color otherwise), the mini_margin top padding applied when both the name and number views are GONE, and the symbol_amount string for the deduction total and the labour and parts breakdown. In onClick it reads the row index from the view tag, calls mDatas.remove(index), and then notifies the adapter. Neither use does anything clever; they only need the base class's context and list.

The base classes are moving to the names `context` and `data`, and the sibling adapters (AccountTypeAdapter, CouponAdapter2, and AccountEditAdapter on the recycler side) are switching their mContext calls to context. Until this subclass does the same, it won't compile. I could keep the old names alive in the base class as deprecated aliases, but two fields pointing at the same thing invite drift, especially for the list, where the subclasses mutate it directly. A straight rename everywhere is simpler and leaves one source of truth.

There is one trap. convert takes a parameter named `data` of type Coupon, and the inherited list is also called `data`. Inside convert the parameter shadows the field. That is fine here because convert never touches the list; all its `data.` references (getSpareDeductAmt, getTimeDeductAmt, timeDeductAmt, repairTime, spareDeductAmt, repairSparePart) mean the single coupon, and they should keep meaning that. onClick has no such parameter, so `data.remove(index)` there resolves to the inherited list. I want to be sure it actually is a List and that remove gets the int overload, not remove(Object). The index is cast to a primitive int from the tag, so the positional overload should be chosen. I'll keep it that way and not autobox it. AccountEditAdapter also has a `data` parameter in its bind method, and it probably needs the same check wherever it touches the list.

Otherwise the edit is mechanical. Every mContext in convert becomes context, and the one mDatas in onClick becomes data. No conditions change: the editable colour branch, the GONE/GONE padding check with its reset branch for reused rows, the `!"0".equals(...)` guards on the labour and parts amounts, and the null handling of extraInfo all stay as they are. I still need to look at the rest of onClick after notifyDataSetChanged, and at any other subclasses or non-adapter code that referenced mContext or mDatas. A project-wide search for both identifiers should come back empty before I consider this done.

An edge worth keeping in mind is the click path after a removal. notifyDataSetChanged rebinds every row, so the tags are reassigned from fresh positions and later taps still map to the right item. That depends on convert setting the tag, which I believe it does in the lines I'm not touching. Worth a glance.

For tests, a rendering check should confirm that editable and non-editable rows still get their respective colours and backgrounds. It should also confirm that the deduction line shows the summed amount, and that the breakdown shows labour only, parts only, both joined with "，配件：", or nothing, depending on the guards. A click test should build the adapter with three coupons, tap the middle one's control, and assert that the list shrinks to two with the right coupon gone. That pins down that `data` in onClick is the list and that removal is by index.